The QuizReviewHistory sync code no longer matches how the shared helpers are now exposed. Retryability of an AppSync error type is a call rather than a property, and ids are parsed by passing the JSONObject to a parser rather than through an extension on the JSON. This file needs to follow that shape, like the other entity sync files (Card, Folder, QuizWritingHistory and others). What must not change is behaviour: retryable errors stay unlogged but still fail the fetch, subscription payloads without an id are still dropped, and relays without an id are still closed as deleted.

In this file, fetchQuizReviewHistoriesUpdatedAfter reads `error?.isRetryable` as a property and logs unless that is exactly true. That means a null error is logged and a non-retryable one is logged. The three subscription handlers (create, update, delete) validate the JSON, then call `json.parseId()` and return quietly on null. importQuizReviewHistory uses `json?.parseId()` and falls into the logError plus `WHAppSyncFetchRelay.updateForDeleted(relayId, true)` path when either the JSON or the id is missing. The retryability check and the id parser have probably become a method and a plain function taking the JSON. That leaves these call sites out of step.

I will write `error?.isRetryable() != true`, which keeps the same comparison. The other files take the same approach: the negated non-null form, the `== null || == false` form, and the `?.` form each keep their own null handling. For ids I will call `parseId(json)`, which probably resolves as a member or top-level function reachable from the WHAwsAppSyncManager extension. In the import path the receiver is nullable, so `json?.let { parseId(it) }` gives the same null result as the old safe call. That keeps the following `json == null || id == null` guard correct. I could instead add a property or extension shim so the old call shapes still compile. But that keeps two spellings of the same check in the codebase, and the other sync files are all moving to the direct call. I would rather match them.

The edge cases to keep are the three branches around null. A null error still counts as "not retryable" for logging. A parser returning null in a subscription handler still exits without a log, after validation passes. A null relay JSON still avoids calling the parser at all. The flag `controlActor.isFetchingQuizReviewHistories` is still cleared after the log check, whatever the error.

Tests should pin down the following. A retryable error produces no log but still returns failure. A non-retryable or null error is logged. A subscription payload that validates but has no id creates no relay. A relay with missing JSON or a missing id results in `updateForDeleted(relayId, true)`.